The HomeAdapter, which shows a cover image and a title on each item_home row, is written against opaque names. It extends a base class named g.a.a.a.a.a, overrides a method h, and builds the image request through calls like b.u, s, Q and p0 with a cast to i_2. Nobody can tell what it does without tracing each name. I want it rewritten against the real BaseRecyclerViewAdapterHelper and Glide APIs, with the same behaviour, so it is readable and matches the other adapters being cleaned up.

HomeAdapter currently extends g.a.a.a.a.a, and the layout resource goes to its constructor. It overrides h(holder, item), which loads item.img through com.bumptech.glide.b.u(o()).s(...).Q(R.mipmap.ic_launcher). It casts that result to i_2 and calls p0 on the img view. It then sets the title text. From the call pattern, these are probably BaseQuickAdapter with convert and getContext, and Glide with with, load, error and into, feeding a RequestBuilder. BookAdapter, DocumentAdapter and the fragments are moving to the same named APIs (setOnItemClickListener, setList, getItem, asGif, setTitle), so HomeAdapter should match them.

I keep the structure as it is. There is still a local RequestBuilder<Drawable> cast, then into on the ImageView, then setText for the title, and the ic_launcher error image stays. A shorter chain without the cast would also work. Keeping the cast makes this change a pure renaming, which is easier to check against BookAdapter. The override must actually be convert, or the base class will never call it and the rows will render empty. A test should bind a DataModel and check that the title is set and that the img view gets an image load, using the fallback when the URL fails.